When a user opens a two-photo vote post by its link and taps a photo, the vote reaches the server, but nothing checks that the card itself then changes. Users should see the card redraw straight away: after a vote it should show how many people are voting, and after a like the like count should go up at once, without reopening the post. The existing test for this screen should cover both. Other screens' tests also need to build vote posts in a chosen category with their own photo texts, and to look inside a post card.

The test opens a vote post written by another user through its csld://cashstagram/post/{id} link in PostListActivity. It signs in as a voter, taps the first photo and waits until the server lists that photo's attachment id under the post's voters. That only proves the request was sent. It says nothing about what the user sees afterwards, and a card that never redraws would still pass. So I am extending the same test, under a name that covers both the vote and the like.

After the server check, I get the card's binding and wait until actionText reads "1명 투표중". Then I assert that captionText starts at "0", click backButton, wait until captionText reads "1", and assert that. The names say little about what these views do, since backButton acts as the like control here and captionText holds the like count. I keep them as the binding calls them. Checking the "0" before the click matters, because otherwise a count that was already "1" would pass unnoticed. I compare with contentEquals inside the waitFor loop, because getText returns a CharSequence and the work is asynchronous. The plain asserts afterwards give a readable failure message.

To reach the views I add a public static binding(PostView) that calls DataBindingUtil.getBinding on the card's first child and returns a PostItemBinding. This assumes PostView inflates its data-bound layout as child 0, which I should confirm there. The other way would be findViewById against resource ids, but the typed binding is what the card already uses, and it saves each test from repeating lookups. It also has to be public, because HomeActivityTest and PostEditActivityTest import it statically to inspect cards in the home feed.

For the same reason I split the post setup. votePostOfAnotherUser still signs in the writer and builds the post in "pet" with "photo 0" and "photo 1". The upload loop and createPost2 call move into a public votePost(category, descriptions...) that posts as whoever is signed in. HomeActivityTest needs posts in its link's category, and distinct photo texts let card(root, text) find a given post. The loop still runs exactly twice and indexes descriptions[0] and [1], so a caller passing fewer than two texts gets an index error. Callers must pass two, and I document that the post has two photos.

The test should pin down three things: the server records the vote for the first photo, the vote count text appears on the same card afterwards, and the like count moves from 0 to 1 after one click. I need to check that the other tests' imports still match the new helper signatures, and that the waits stay bounded by waitFor's existing polling.